In the app list, a tile whose name was hidden stays hidden after it is reused, even once app names are turned back on. A click that lands while the list is changing can also open the wrong app or crash. Tiles should follow the current setting, and such clicks should be ignored.

When isShowBrowseAppName is false, onBindViewHolder in AppListAdapter sets appNameBackground to GONE. When it is true, it only sets the text and never makes the background visible again. A recycled holder that was once hidden therefore stays hidden after the flag flips. The fix is to set the background VISIBLE in the true branch, so every bind sets both states. I am not hiding the view at inflate time and then toggling it, because the bind is already where the flag is read.

The click listener calls mAppList.get(getAdapterPosition()) while the click happens. During a layout change, such as after notifyDataSetChanged, that position can be NO_POSITION, which is -1. That would throw when the item is looked up. I skip the click in that case instead of falling back to a cached position, because a position saved at bind time would not follow later moves in the list. The same pattern probably exists in the sibling adapters, so they need the same guard. A test should rebind a holder after the flag changes and check that the background is visible. It should also click an item right after notifyDataSetChanged and check that the listener is not called.